The taxonomy wizard step still lists its two child step kinds, taxonomy and profile, using the old action type enum. Other parts of the project are moving to a different type for these kinds. This step should follow along, so the types stay consistent across the wizard.

Right now TaxonomyPage builds taxonomyTypes as a list of two ActionType values, TAXONOMY and then PROFILE. The comment says getChildSteps reports these, in that order. The enum these step kinds belong to is probably being renamed or moved to PollType in app.actions2. If so, this file would either stop compiling or mix two types. So I switch both the import and the array element type to PollType and keep the TAXONOMY then PROFILE order exactly as it is. I'm not adding an adapter between the two enums, because a plain type swap keeps things simple.

I still need to check a few things. getChildSteps and whatever reads taxonomyTypes must declare PollType. The other WizardStep subclasses that used ActionType need the same update. PollType should define both constants. A test should confirm that getChildSteps still returns TAXONOMY first and PROFILE second, and that layoutId is unchanged.